The warehouse menu screen no longer builds. AuthenticationSingleton now offers its instance as a property and the hidden-menu list through an isGone() function. The screen still filters hidden menu entries with the old getter-style calls. It should compile again and keep hiding the entries listed for the user.

WarehouseMenuActivity filters each menu group's items. It drops any item whose objId appears in the authentication singleton's hidden list. It reaches that list through getInstance()?.isGone. The singleton's API now exposes instance as a property and isGone() as a function, so the old call no longer resolves. I am switching to instance?.isGone(), the same form WarehouseMenuERPActivity moves to. I am keeping the elvis fallback to false, so a null singleton or a null list still shows every item. That matches the behaviour the ERP menu documents.

While in this file I am also adding a private SS_MENU_GROUP_ITEMS bundle key for saving and restoring mMenuGroupItems. I still need to check whether it is wired into onSaveInstanceState and restore. A test should cover three cases: objIds in the hidden list are excluded, every item is shown when the list is null, and the per-group count reflects the filtered size.